The leader board binder no longer compiles against the current async layout library. The request class now lives in a different package, and the inflater type it calls has been replaced. The binder needs updating so the home leader board item still inflates asynchronously.

Right now LeaderBoardBinder imports AsyncLayoutRequest from `layout` and inflates the board item through `AsyncLayoutInflater.Companion.inflate(request)`. The library has moved the request class to `app.layoutrequest`. The inflating entry point is now `AsyncLayoutLoader` in `app.asynclayout`, and it is called as a static `inflate`, with no `Companion` hop. That is why the old imports and the Companion call no longer resolve.

The fix is to repoint the two imports and call `AsyncLayoutLoader.inflate(request)`. Nothing else in the binder changes. The request is still built with the same `inflateBoardItem` fallback, the `layout_enable_async_view` tag check still runs on the returned view, and `LayoutHelperException` is still caught. I should probably confirm that `AsyncLayoutLoader.inflate` still throws that exception and still sets the tag, because otherwise `isFromCache` quietly changes meaning. Other callers of the old inflater probably need the same treatment. A test should check that the binder gets a non-null board item view and that a failing request still goes through the exception path.